When scrolling the question list, the asker's nickname and the best answer's nickname sometimes show the wrong person's name. A name fetched in the background for one row can appear on another row after the list recycles that row's views. Each row should only ever show the nickname belonging to its own item.

In the adapter's getView path, holder.tvnick and the nick view inside holder.rlBestAnswer are reused across positions. RequestData2.requestNickName is asynchronous, and its NickNameCallback writes into whichever TextView it captured, through Utils.setHtmlToTextView. If the row scrolls away and gets rebound to another askItem before the callback fires, the old callback overwrites the new row's nickname. Both the asker nickname and the best-answer nickname have this race.

I'll tag each TextView with the item it is being bound to: askItem for tvnick, bestanswer for nickView. In the callback I'll set the text only while the tag is still that same object, compared by identity. That is cheap and needs no cancellation support from RequestData2. Comparing usernames instead would wrongly allow a stale write when two rows share a user, though the text would be identical anyway. A test should bind a recycled view to item A, rebind it to item B, then complete A's callback, and check that the view still shows B's nickname.